The supplier screens build their remembered method-reference callbacks for logout, toggleSupply, editPrice, setPriceInput and openPurchaseOrder from a family of alias subclasses. Each of them adds nothing to the shared base reference type. The aliases make the callback code harder to read, require double casts at the use sites, and invite more near-identical names. I want every screen to build these callbacks from the single shared reference type and to drop the alias classes. Callback caching, identity across recompositions and the arity, flags and mode each reference carries must all stay as they are.

In the supplier screen content, each callback is cached in a composer slot. It is rebuilt only when `changedInstance(viewModel)` reports a new view model or the slot still holds `empty`. The reference objects are `NoArgMethodRef`, `AdaptedMethodRef` and `UnitMethodRef`, and the other screens use `ViewModelReference` and `FunctionReferenceAdapter`. These are all thin subclasses of `MethodReference`, some going through an intermediate `MethodRef`. Their constructors only forward their arguments. Because of that layering, the call sites cast twice, as in `(Function0) (MethodRef) logoutRef` and `(Function1) (MethodRef) editRef`. The middle cast does no useful work.

My plan is to construct `MethodReference` directly everywhere, keeping the exact constructor arguments. That covers logout with arity 0 and mode 24, toggleSupply with flags 8 and mode 1, editPrice with mode 2, setPriceInput with mode 5, and openPurchaseOrder with mode 3. It also means casting straight to `Function0` or `Function1` and deleting the alias classes from the shared file. I could keep `MethodRef` as a single alias, but it would still need its own cast and would carry the same confusion, so I am removing the whole set. `BoundFunctionReference` is different: it has its own body and a different parameter order, so it stays.

This only works if `MethodReference` itself can be cast to `Function0` and `Function1`, and I still need to confirm that in its declaration. Otherwise the direct casts fail at runtime, the same way they would have failed before. The caching logic and the order of slot reads do not change. Before deleting the classes I also have to search the project for any remaining users of the alias names or instanceof checks against them. The three screen files are probably the only users. A test should confirm two things. First, each callback still invokes the right view-model method with its argument. Second, the remembered instance stays identical across recompositions while the view model is unchanged, and is replaced when the view model changes.